The device-info helper in the dfga SDK is called DeviceInfo2. The name says nothing about its job, and the pwrdsdk library has its own class with the same name. Both should get descriptive, distinct names so callers can tell them apart and read the code easily.

Event builds its upload parameters and takes the session id from DeviceInfo2.getRandomId(context). DeviceInfo2 is the dfga utility class of static device lookups that return "NULL" or an empty string instead of throwing. The "2" in the name is unclear. The pwrdsdk_lib util package also has a DeviceInfo2 that wraps the dfga one, and it has to reach it by fully qualified name, which is confusing. I'm renaming the dfga class to DeviceInfoUtils and the pwrdsdk one to DeviceInfoUtil. A pure rename changes no behaviour, so this is the right tool rather than adding an alias or a wrapper.

In this file only the import and the getRandomId call change. The session id, token and other parameters are computed exactly as before. Other callers also have to switch over: DeviceInfoManager, the pwrdsdk wrapper's fully qualified calls, LoginApi, FragmentUserCenter and SdkScreensTest. I still need to search the project for any other reference to DeviceInfo2, including reflection, proguard rules and string mentions. The existing clipboard test in SdkScreensTest, switched to the renamed accessors, should still pass.